Several classes carry meaningless names like str, obj, obj1 and i, and the token authenticator has an unneeded cast, which makes the code hard to read and review. Give them descriptive names and tidy these spots without changing any behavior.

On a 401, TokenAuthenticator clears the access token. It then calls authorize on a separate Retrofit client built without this authenticator, so a failed refresh cannot recurse back into it. It casts the body to DefaultTokenDto before assigning it to a TokenDto. If the body is non-null with a non-empty token field, it stores the token in the session and retries the request with an "Authorization: Token …" header. Otherwise it returns null. The cast is probably redundant, but I still need to check the declared return type of RetrofitAuthorizationService.authorize, because the cast could matter if the response type isn't a DefaultTokenDto. The local str tells a reader nothing, so I rename it to token.

I keep this purely cosmetic and do the same kind of renaming elsewhere: permission, instance, lhs/rhs, left/top/right/bottom, and inlining a pointless temporary in ProductViewHolder. Tests should confirm that the retried request carries the new token header and that a null body or an empty token still gives null.